On a first start, the launcher should open the sidebar page's welcome/on-boarding screen until on-boarding is complete. Existing launcher tests, such as the search activity test, must still run as a returning user, so the welcome screen does not get in the way.

The launcher is gaining a check in its creation path. If the "is_on_boarding_complete" preference in PrefsHolder is false, it starts the page's welcome splash intent. A fresh Robolectric environment has no such preference. So every test that builds LawnchairLauncher would now launch the welcome activity at setup. The search test only cares about typing into search and the app suggestions. An unexpected started activity could sit in the shadow's queue and shift the test's behaviour, or at least make its assumptions stale.

In SearchActivityTest, before building the activity, I set "is_on_boarding_complete" to true on the application's PrefsHolder prefs. That is how the app looks after the welcome screen finishes. I prefer this to stubbing the sidebar page because it uses the same preference the launcher reads, so the test stays realistic. A short comment explains why. The draw-delay detector test gets the same line. The sidebar page test, by contrast, deliberately leaves the preference unset and asserts that the welcome activity starts first.